Click helpers are imported under different local aliases in different screens. `ensureStorageClick` appears as `clickAnyway` here, `bindClick` or `bindLongClick` elsewhere, and `onActivityClick` as `clickInActivity`. This hides what a click actually does and makes the helpers hard to search for. Every call site should use the helper's real name.

In this activity, `ensureStorageClick` is imported as `clickAnyway`, and `btnExport` uses that alias to share the template file. The name suggests the click runs no matter what. Judging by the real name, it probably first makes sure storage access is available. In the home fragment, the same function is imported twice, as `bindClick` and `bindLongClick`. That makes `btnNewDocument` and `btnOpenLocalFile` look like long-press handlers, but both aliases call the same function, so both are ordinary storage-checked clicks. I will drop every alias and call the function by its declared name. I prefer that to picking one shared alias, because any alias can drift away from what the function really does.

This only renames things at compile time. The same function runs with the same arguments, so behaviour should not change. I need to update the excel, home and setting screens in the same pass, and I should grep for other `as` imports of these helpers. No new test is needed. The build compiling is the real check, and a quick manual tap on export, save and logout would confirm the flows still work.